Chat messages in the WeChat screen are stored as a model class named `Progress`, which says nothing about what it holds. The model should carry a name that describes a chat message, so the chat code, the list items and the tests read clearly and are easier to maintain.

Right now `ChatSocketListener.onClose` builds a `Progress` object, sets flag true, level 3 and an empty value, and puts it in `WeChatActivity.currentMessage`. The same pattern appears in the key listener, the message handler, the send-button path and the greeting code in `WeChatActivity`. The long-click listener and the tests cast `messages` entries and `chatList` items to `Progress`. The class is really a chat message, so I'm renaming it to `WeChatMessage`. I'm not adding a wrapper or subclass, because both would leave two names for one concept.

This is a plain rename with no change in behaviour. The setters stay the same (setFlag, setLevel, setValue, setName, setIndex). Every import, the static `currentMessage` field, each `new Progress()` and each cast must move together, or the build fails. The adapter and any other users of the model probably need the same update too. The existing `WeChatActivityTest` assertions on name, level and value should still pass once they cast to the new type.